The Fourier watermark check gives a meaningless answer. An unmarked original scores about as high as a marked copy, because the score compares image coefficients rather than the watermark itself. Marking also keeps the wrong coefficients: negative ones with large magnitude are treated as small. Small watermark shifts are lost when pixels are written back. A watermark file that cannot be read still lets the check carry on. The check should report a high score for a marked image and zero for the unmarked original, so the feature can be trusted.

The selection of the k largest coefficients does not select by magnitude. The scan compares Math.abs of each DCT coefficient with najwiekszeWspolczynnikiR[0][0], which holds a signed value. The insertion loop in dodajDoNajwiekszeWspolczynniki orders slots by stored value, not by magnitude. A large negative coefficient therefore sits at the low end and breaks both the threshold and the ordering. I want the table ordered by magnitude throughout, so both the gate and the slot search take Math.abs of the stored entry, in all three colour branches. Storing absolute values would be simpler, but it loses the sign that the embedding and extraction need. The comments describing the ordering also need to say magnitude.

When the channels are converted back to pixels, the code casts with (int), which truncates toward zero. A value the inverse transform returns as 199.9999 becomes 199. The watermark adds only small shifts, so truncation biases every pixel down by up to one level and destroys much of the signal. Math.round before obetnij256 removes that bias.

The main problem is porownajZnakiWodne. It computes a Pearson correlation between the stored coefficients and the coefficients found at the same positions in the checked image. Any image close to the original, marked or not, gives a value near 1, so the percentage tells nothing. The code already extracts potencjalnyZnakWodnyR/G/B as (c2 - c1) / c1, so the correlation belongs between those arrays and znakWodny. The means sredniaNajwiekszy* and sredniaDoSprawdzenia* must accumulate znakWodny[i] and the potential watermark instead of c1 and c2, and their field comments should say so. For the unmarked original, c2 equals c1, the potential watermark is all zeros, its variance is zero, and the channel contributes nothing, which gives 0%.

Edge cases come next. If a stored coefficient is 0, the division gives NaN or infinity, and the denominator becomes NaN. The test mianownik != 0 lets NaN through, so I change it to mianownik > 0, which is false for NaN. The final gamma /= 3 currently runs only if the last channel's denominator was nonzero. That is wrong whatever happened with red and green, so the division by three becomes unconditional. The per-call reset of the means is a separate matter and I leave it alone here.

Two robustness fixes go with this. When wyczytajPlikZnak fails, it shows its message and leaves the tables null, but the check still calls sprawdzCzyDobryWymiarObrazu, which probably throws. I return early when najwiekszeWspolczynnikiR is null. The reader in wyczytajPlikZnak should also be opened in try-with-resources, so it is closed on every path.

Tests should pin down the behaviour. Marking with a modest k and checking the marked image should give a clearly positive percentage. Checking the unmarked original against the same file should give exactly 0.0. A separate test should take the blue channel's DCT of the original, independently of the dialog, and compare its top 150 magnitudes with the magnitudes stored in the file. For k = 1, a tiny watermark value can legitimately leave the pixels unchanged after rounding, so that assertion has to allow it. The synthetic test image is probably too smooth to give varied coefficients, so adding some oscillation to its red and green channels makes the magnitude test meaningful.